When a sync archive opens but its extraction into the database folder fails, the synchronisation window still acts as if everything went well. The old .fic, .ndx and .mmo files have already been deleted, yet the sync history entry is written and the user sees "Synchronisé le …" with the date. The user ends up with an empty or partial database and no warning. A failed extraction should be reported as a refusal with a clear message, and it should not be logged in the sync history that the home screen reads.

Right now the handler closes every HF file and the connection, then opens the received archive with zipOuvre and keeps only whether that returned 0 in bOuvert. Inside the success branch it deletes the existing *.fic, *.ndx and *.mmo files in vWD_DossierBDD, calls zipExtraitTout, closes the zip and writes the HISTO_SYNC row with iniEcrit. The return value of zipExtraitTout is ignored. A broken archive, a full disk or a write error during extraction therefore passes unnoticed. The history row says the sync worked, and after the wait cursor goes off the window calls fWD_affich and shows the success label.

I want to record the extraction result the same way as the open result: a boolean that is true only when zipExtraitTout returns 0. I declare it false before the if, so it also carries a value when the archive never opened. I keep zipFerme unconditional, because the archive has to be released either way. The history row is written only if extraction succeeded, since Fen_Home reads that row and would otherwise show a sync that never happened.

The refusal goes next to the existing bOuvert check, after fSupprime of the zip, the reopen step and sablier(false). Cleanup then runs the same way on every path. I check bOuvert first so an unreadable archive still gets "Les données reçues sont illisibles". Only after that does a failed extraction return fWD_refus with its own message, so the user can tell an unreadable archive from a failed install. I could refuse right inside the branch instead, but that would skip the zip deletion and the reopen step and leave the cursor busy.

One case the change cannot undo: the old files are already gone when extraction fails, so the database is probably empty. The message at least tells the user, and nothing claims success. A test should fake a zipExtraitTout failure on a valid zip. It should then check that HISTO_SYNC is unchanged, that the refusal message appears, that the success label is not set, and that the temporary zip is still deleted. A normal run should still write the history row and show the date.